Tidy the activity's helper code so it stops carrying throwaway locals and unused results. Several small methods build a value into a temporary variable only to return or pass it on the next line. One HTTP helper also stores the response code in a variable that is never read. The noise makes these short methods harder to scan, and the unread variable draws a lint warning. Behaviour must stay exactly the same: the same toast, the same 500-character read and entity decoding, the same saved-colour lookup, and the same WebView URLs.

In MainActivity several helpers follow the pattern "assign to a local, then return or pass it on the next line". showToast builds a Context, a duration int and a Toast object before calling show(). The download helper calls conn.getResponseCode() and stores the result in response, which nothing reads. It then stores the decoded body in s2 just to return s2.trim(). readStream declares reader as null and assigns it on the next line, then copies the result into contentAsString before returning it. The saved-colour getter and the two WebView branches do the same with savedData and str. None of these locals add meaning, and the unread response variable is a plain warning. The companion cleanup in the service and data source, which drops an unused Handler, an unused Uri, an empty constructor and a redundant super() call, follows the same spirit.

My approach is to inline each temporary and keep every call in the same order. The one place I slow down is getResponseCode(). I could delete the call entirely, since its value is unused. But with HttpURLConnection that call waits for and reads the status line, and it can throw for some failures before getInputStream runs. Keeping the bare call keeps the timing and exception behaviour the same, so I drop only the variable. Likewise I keep the existing comments in readStream about ISO-8859-1 and multi-read streams, because they explain non-obvious choices.

On edge cases, readStream still allocates a char buffer of maxReadSize and converts the whole buffer to a String. When the body is shorter than the limit, the unfilled tail stays as NUL chars, and the later trim() in the caller removes them because they are at or below the space character. Inlining changes none of this. I must make sure the unescape-then-trim order is preserved, so that entity decoding still happens before trimming. getPreferences keeps the same key lookup and default of 0. I should also check that no other code in the activity reads the removed locals. They are all method-scoped, so that is probably fine, but I'll confirm it compiles cleanly.

Tests should pin behaviour rather than structure. readStream given a short stream should return a string whose trimmed value equals the input. Given a stream longer than 500 chars, it should return exactly the first 500. A stream that delivers data in several small chunks should still be fully assembled. The saved-colour getter should return 0 when nothing is stored and the stored value otherwise.